The transactions log is only checked for its first payment and its "transactions" count. Nothing covers the filter screen it opens. A user should be able to open the filter from the log, set a from date and a to date with a single touch on each field to open its picker, choose a payment status by tapping its visible word, and apply. The log should then reload with that filter. Without a test, a broken picker, an unreachable status option or a result that never reaches the log would go unnoticed.

Right now the test reaches the transactions log and checks two things. The first row of rv_transactions carries TXN00000001. The tv_state_wise line reads transactions_x with a count of 1. It stops there, so the filter card mcv_filters is never touched. I want to extend this same test rather than write a new one. The sandbox already has exactly one known payment in the log, and that makes a filtered result easy to predict.

From the way the log hands off, the filter looks like a separate screen started by an intent. Pushing a fragment inside the log does not fit. So after tapping mcv_filters I take the launched intent with nextIntent, start it, and wait for TransactionsFilterFragment to appear. When the user applies, I hand the result back to the log's own activity with returnResult from EnrolmentSteps. That mirrors what the real activity result would do.

For the dates I reuse pickDate from SandboxSteps. It drives the et_from_date and et_to_date fields, which should each open their picker on one touch. The from date is 1 January 2020 and the to date is today, taken from LocalDate.now(). A fixed end date would slowly fall behind the data, and a range running up to today should take in the sandbox payment. That way the date window is not what empties the list. The status I pick with tapWord on the failed string, so the test proves the option can be reached by its visible word and not just through an id. Then I tap tv_apply.

The one payment is probably not a failed one, so the log should reload to transactions_x with a count of 0. I build that text from the resource, as the earlier check does, so it does not depend on the locale. The reload happens after the result comes back and likely goes through the backend, so I use waitFor with a description rather than an immediate assertEquals. I still need to add imports for the filter fragment, the extra SignInSteps helpers, returnResult, pickDate and LocalDate.